The host pokes Robolectric's private mStartedActivity flag by reflection in two separate places. The command loop clears it on every stacked activity before each command, and settle() has its own loop that finds which activity asked for a result and clears it. The two copies can drift apart. I want a single place that owns this flag, with the current result routing kept exactly as it is.

Today the command loop runs over the stack and sets mStartedActivity to false on every activity before each command, so flags from earlier requests are forgotten. In settle(), after collecting the started intents from the top activity, a second loop over the stack picks the activity whose flag is true as the requester and clears it, but only when started is non-empty. If several activities are flagged, the last one in stack iteration order wins. Both places read or write the same private field by name. If that handling changes in one place and not the other, the reset and the lookup stop agreeing, and results quietly go to the wrong activity.

I'll add one private helper on AppHost. It walks the stack, remembers the last activity with the flag set, clears the flag on every activity, and returns what it found. The command loop calls it and ignores the return value. settle() calls it only when started is non-empty, and uses null otherwise. That keeps the old guard: with nothing started, no flag is read and none is cleared. Clearing every activity instead of only the flagged ones makes no difference, since the others are already false. I keep the "last match wins" order on purpose, so that routing stays as it was.

Nothing outside this class needs to change. Tests should pin down three things. A result still reaches an activity that called startActivityForResult from below the top of the stack. A flag left over from an earlier command does not pull a later result to the wrong activity. A settle() pass with no started intents leaves the flags alone.